The diopter screen mishandles some values. A device reading whose numbers have no decimal part, such as "-1", fills the field, but tapping that field to open the picker crashes instead of opening it on the current value. A truncated device frame must not overwrite the six values already shown. A bare "." typed into a field like odR1mm should get the same format hint as any other bad entry. Field staff need these cases to work without losing their data.

When a value field is tapped, the code splits the text on "." and calls Integer.parseInt on temp[1] to pick the decimal row. The comment already warns that the text must contain a "." followed by digits, or temp[1] or parseInt throws. Device readings like "-1" have no dot, so the split gives one element and the tap fails. I could reject such values when they arrive, but a whole number is a valid reading. It is simpler to treat a missing decimal part as row 0 in both the plus and minus branches. The receiver comment should also say onDestroyView, because unregistering belongs in the teardown that pairs with registration here, as VisionFragment does. I still need to check that the frame parser ignores a short frame such as "R -1.00 0 E" and that a lone "." hits the odR1mm hint path, not a parse error.

The test should pin down three things. A short frame leaves the six-value string unchanged. A frame carrying "-1" sets odCyl to "-1", and tapping odCyl opens a dialog whose first wheel has the value 1. The hint table should gain a "." entry for odR1mm that expects tv_odR1mm. The waitFor(() -> true) after the short frame is weak, because it only yields once. It is still enough to let the broadcast get processed before the assertion.